On the practice bookshelf screen, the app does not remember which item is selected in a shelf level's second-level list. When the user comes back to a level, the earlier choice is lost. Each level should keep its own second-level selection so the view can restore it.

PracticeShelfLevel is a serializable model that extends LevelItem. It already carries display state, for example the showSecond flag with its setter, along with children, shelf_type and sort. Nothing in it records which child in the second tier the user picked. The UI therefore probably keeps that index in one shared variable, or not at all, and it is wrong or reset once the user switches between first-level items. The most natural place for a per-level selection index is next to showSecond, as a plain int with a getter and setter. Because the class is Serializable, the value also survives when the object is passed through bundles.

The default is 0, so an unset level selects its first child. That default needs checking wherever the children list may be empty. The adapter or fragment code that handles second-level clicks has to write this field, and the code that binds the list has to read it. A test should cover switching between two levels: each one keeps its own index, and the field round-trips through serialization.